On the history/favourites screen, moving D-pad focus onto the favourites label starts the favourites load at once, every time focus lands there. Quickly passing over the label should not fire a load each time. The load should start only shortly after focus settles. The series fragment's focus handling must also keep building.

In the HistoricoFavoritosActivity case, focus gain calls runAction with a HistoricoAction of kind 1. That action shows progressContainer and starts a new thread to load the favourite movies and series. Because it runs straight away, each pass of focus over the label shows the spinner and spawns another loader thread. I want to post the same action through the activity's delayed scheduling, scheduleDelayed, instead of running it inline. A scheduler on the activity is the natural place to cancel or replace a pending run. I still need to check that scheduleDelayed removes an earlier pending action before posting a new one, and what delay it uses. Focus loss still does nothing in this case.

In the series case, the code removes the fragment's auto-scroll callback on focus gain. It reaches that callback through a field I am pointing at runnable instead of autoScrollTask, keeping the null checks on handler and the callback. I need to confirm SeriesFragment now exposes that field under this name. A test should focus the label several times quickly and expect one load, and check that focusing a series item stops the auto-scroll.